The paging scroll listener's loading state is set in different ways depending on the fragment: some assign a `loading` property, others call `setLoading(...)`. The publications list should use the same single way as the other list screens, and paging should keep working exactly as before.

In this fragment the publications observer clears `pagingListener.loading` on every emission, including a null result. The fetch path sets it to true just before `viewModel.fetchPublications()`, but only when `hasMoreItems` holds. Otherwise it calls `noMoreItems()`. The other list fragments call `setLoading(true/false)` on the same kind of listener. The listener is being reshaped to expose one Kotlin property, `isLoading`. Once that lands, the old `loading` name here probably stops compiling, so this call site has to follow. Keeping a `loading` alias alongside it would just keep the inconsistency alive.

The swap is purely a rename. The flag still clears on every emission, so a failed page can be requested again. It is still set before each fetch, so scrolling does not fire duplicate requests. A test should pin down both points. After any emission, a scroll near the end triggers another fetch. While a fetch is pending, further scrolls do not.